Bookmark list rows in BookmarkAdapter should get their MultiLayoutBinding2 without depending on a static bind helper. That helper probably no longer matches how MultiLayoutBinding2 is built, which would stop the bookmarks screen from building. Each row must still be bound to its title view.

Right now onCreateViewHolder inflates R.layout.listitem_bookmark and passes the view to MultiLayoutBinding2.bind, then wraps the result in BookmarkViewHolder. The binding classes in app.ui.binding are being reshaped alongside this, with other adapters' inflate calls changing signature. So bind is probably no longer a usable entry point for this adapter. The simplest fix that stays local is to call the MultiLayoutBinding2 constructor directly. I pass 0 as its first argument, cast the inflated view to ConstraintLayout as the root, and look up R.id.title as the TextView. The meaning of that leading int is unclear, so I need to confirm 0 is the right value for a plain bookmark row.

There are two edge cases. If the root of listitem_bookmark is not a ConstraintLayout, the cast throws. findViewById can also return null, and that would only surface later, not as a clear missing-view error. BookmarkViewHolder is new and takes the binding through its MultiLayoutBinding2 constructor, so the return line stays the same. A test should inflate a row and check that binding.root is the inflated view and that the title field is the R.id.title TextView.